The Unity-facing payment bridge still takes the old argument set (ISO code, price text, order ID, integer price, user ID). The Google Pay entry point it forwards to now expects prop ID, charge cash, currency, prop type and extended parameters. The bridge should accept and pass those instead, so Unity callers can start a purchase again. A stray leftover statement in the message helper should also go.

Right now sdkutil.startPay takes ISO, pricetext, orderID, price and user_id and hands them straight to solnetia_Google_Pay.startPay along with UnityPlayer.currentActivity. The payment call needs a different shape: a prop identifier, the charge amount as a string, a currency, an integer prop type and a string of extended parameters. I'll rename and reorder the parameters to propId, chargeCash, currency, propType and extendParams and forward them in that order. Keeping a wrapper that maps old names onto new ones would be confusing, because orderID and user_id have no clear counterpart. I still need to check that solnetia_Google_Pay.startPay has this exact signature. The Unity C# side that calls startPay through JNI also has to change to pass the new arguments. The position of the int is unchanged, so an old caller would probably not fail at runtime or at compile time.

sendToUnity also builds a new HashMap and throws it away. That line does nothing, so I'm removing it. HashMap is still used by SendGameInfoLog, so the import stays. A test should confirm that each argument reaches the payment call in order, especially currency and propType.